External-storage documents are handled through the project's own document wrapper types rather than the standard AndroidX document API. Storage code and its callers, including threat removal, should work with AndroidX `DocumentFile` directly. That keeps one well-known abstraction and lets file deletion on external media keep working.

`removeFile` in ThreatManager asks `ExternalStorageResolver.getDocumentFile` for a document matching the path. It declares the result as the project's `ExternalFile` type and calls `delete` on it when it is not null. The resolver is moving to return AndroidX `DocumentFile` from `getDocumentFile`, `resolveDocument` and the `isUnavailable` root lookup. So this caller has to take `DocumentFile` too, or it stops compiling. I am swapping the import and the local type rather than adding an adapter back to `ExternalFile`, since a wrapper would keep alive the abstraction I am trying to drop.

The behaviour should stay the same. When nothing resolves, nothing is deleted and no error is raised, and the boolean from `delete` is still ignored. Other users of the old wrapper types probably need the same edit. A test should check that a resolvable path is deleted and that a null resolution is a quiet no-op.